If the user leaves the splash screen before its roughly four-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. That brings the app back unasked. Once the splash is gone, nothing should open later on its own.

LoadingActivity probably posts a delayed action on the main looper that starts the next activity after about four seconds. Nothing cancels that action when the user presses back or the activity is destroyed. So the callback still fires and starts an activity from a splash that is already finishing, and the app pops back up. The fix should tie the pending start to the activity's lifecycle: remove the callback when the activity goes away, or check that it is not finishing or destroyed before starting anything. Relying on the finishing check alone is weaker than removing the posted runnable, because the runnable would still keep the dead activity alive until it fires. The exact mechanism still needs a look in LoadingActivity.

The test builds and sets up LoadingActivity with Robolectric and calls onBackPressed. It then runs pause, stop and destroy on the controller. Next it idles the main looper for five seconds, which is past the delay, and asserts that getNextStartedActivity is null. Other tests that let the splash run out normally should still see the next screen start.